Responses from the Vimbox main API and the adults homework API that contain a MobileFlowType value are not parsed with the custom MobileFlowTypeDeserializer, so those fields come out wrong or fail to parse. Both APIs should decode MobileFlowType through that deserializer while keeping every other setting of the shared Gson instance.

In both provideApi and provideAdultsHWApi, the Retrofit builder first adds GsonConverterFactory.create(gson) with the injected, unmodified Gson. It then calls addGsonConverterFactory with a block that registers MobileFlowTypeDeserializer for MobileFlowType. Retrofit asks converter factories in the order they were added, and a Gson converter factory accepts any type. So the plain factory probably handles every response body, and the later one, which carries the type adapter, is never reached. That explains why the deserializer has no effect.

I register the adapter on the first factory by calling gson.newBuilder(), adding MobileFlowTypeDeserializer, and calling create(). newBuilder keeps the existing configuration of the injected Gson, so only this one type adapter changes. I would rather not reorder the factories or drop the first one, because I have not checked what addGsonConverterFactory builds on. For now it stays, probably as a redundant no-op. Both providers need the same change. A test should deserialize a response containing a MobileFlowType through each API and check that the result comes from the deserializer. It should also check that other fields still follow the shared Gson's settings.